On the downloads screen, choosing "Delete files" for a selection of downloads and confirming the dialog does nothing: the rows stay in the list and their saved files stay on disk. Users expect this action to remove each selected download's file and then drop the rows, just as the plain "Delete" action drops them, with any running download stopped first. Without this, there is no way to clean up downloaded files from the list.

The confirmed "Delete files" choice ends up in WidgetCoroutineLambda as kind 17, and that branch is a no-op, so nothing in the store or on disk changes. I want it to work through the selected entities, stop any that are still RUNNING the way the selection's plain "Delete" does, delete each saved file through DocumentFiles.fromUri on the entity's fileUri, and then run DownloadsDeleteTask over the same list so that the rows go away. The file work belongs on Dispatchers.IO. DownloadDocument needs a delete(): for a file: URI it deletes the path directly, and otherwise it goes through DocumentsContract.deleteDocument. It returns false if the file is already gone or the provider refuses or throws, so a single missing file does not stop the rest. An entity with no fileUri yields a null Uri, and fromUri probably just gives back null for that, so the row still gets removed. I am keeping the other lambda kinds as they are.

The test is in the page download tests. It inserts a COMPLETED DownloadEntity whose fileUri points to a real file in the temporary folder. Then it opens the list and waits until it shows one row, selects that id through the fragment's selectionTracker, calls onActionItemClicked with the deleteDownloads item, and presses the dialog's positive button. Finally it waits until the file no longer exists and dao[id] returns null. This checks that both the file and the row are gone.